In group chats, a video change whose server reply cannot be read is silently swallowed. The catch blocks for JSON and parse failures do nothing, so the event is never saved and stays stuck in processing, with no log entry. Uploading participants for a group that no longer exists locally crashes on a null group. Both failures should leave the event saved with an error instead of hanging or crashing.

The JSONException and ParseException catches in the video-change path are empty today. This covers both the upload-reply handling inside sendVideoChange and the outer try. The VIDEO_CHANGE case in the dispatch switch returns instead of breaking, because sendVideoChange is meant to save the event itself. On the success path it calls saveAndFinishProcessing. When the reply is malformed, though, nothing saves the event, so it never leaves the processing state and nothing is logged. In each of those four catches I want to log with Log.e(TAG, ...) and call eventData.saveWithError with the exception message. That matches how the success path owns persistence. I'm not having the switch fall through to a generic save, which would break the "saves the event itself" contract, so I'll update the comment on that case to describe both outcomes.

uploadParticipantsToServer looks up the group by confId through fetchGroup and dereferences the result without a check. A missing local group throws a NullPointerException. Per the comment I'm adding, uploadToServer already uploads nothing when there is no local group. I'll mirror that by returning 0 and letting the caller save that code as an error. I still need to confirm that the caller really treats 0 as a failure.

Tests should cover three things. A malformed JSON reply to a video change should leave the event saved with an error rather than pending. An unparseable date should do the same. A participants upload for an unknown confId should return 0 without throwing.